In the daily attendance (kaoqin) list, rows show stale data from whatever record the recycled row held before. A record whose state is neither "0" nor "1" can show another record's 上班/下班 label. A record with no photo can show someone else's picture, and tapping it opens the big-picture viewer. Each row should show only its own data. No label and no photo should mean a blank label and the default avatar, with nothing happening on tap.

In onBindViewHolder of DayKaoqinListAdapter, stateNameTv is set only when state is "0" or "1". The photo block loads the image and sets a click listener that starts BigPictureShowActivity only when photoPath is non-empty. RecyclerView reuses holders, and neither branch has an else. So a recycled row keeps the previous label, image and listener, and that is the whole bug. The nearby timeTv and dakaAddressTv code already resets in its else branches, and the fix follows that pattern. I add an else that sets stateNameTv to "" and an else that loads R.drawable.avatar_normal through ImageLoader.loadCircleImage and sets a null click listener on imageIv. Resetting everything at the top of the bind would also work, but a matching else per branch is clearer here.

The two comments that describe the stale behaviour also need rewriting. I should check that ImageLoader can take a drawable resource id in loadCircleImage, and whether a null listener still leaves imageIv clickable, since setOnClickListener enables clicking. A test should bind a holder with a photo and state "0", then rebind it to a record with an empty photoPath and another state. It should then assert an empty label, the default avatar, and that a tap does nothing.